MainFragment has several names that mislead anyone reading it. The IP address TextView field is capitalised like a class name. The permission helper is called checkPermission but returns true when the permission is missing, and only its doc comment warns about that. The method that builds the device-info string and starts the server service is named as if it dealt with a "date". A couple of methods also store a value in a local variable just to assign or return it. I want these parts renamed and tidied so the fragment reads honestly, with no change in behaviour.

Right now MainFragment keeps the IP TextView in a field named IpAddress. It is bound in findIDs and set in three places: in the battery receiver, in the serviceRunning branch, and cleared in the Stop dialog's positive button. The capital letter makes it read like a type. The helper checkPermission(String) returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, so at its only call site in checkRequiredPermissions the condition reads "if the permission checks out, request it". That is backwards, and only the doc comment explains the inversion. setSendingDate takes a battery level, builds "brand model,level,operator", stores it in the static info field and starts ServerService. Nothing about it involves a date, so the name is probably a typo for "Data".

None of this is a bug. The problem is that the names say something different from what the code does. The fix is to make the names carry the meaning. I rename IpAddress to ipAddress, checkPermission to isPermissionMissing, and setSendingDate to setSendingData.

For the permission helper, I could keep the name checkPermission and flip the boolean instead, returning true when granted and negating at the call site. That touches logic as well as naming and adds a chance to get the negation wrong. Renaming to isPermissionMissing leaves the comparison as it is, and the call site then reads as the comment above it already describes: request when either permission is missing. Once the name says "missing", the doc comment can drop its "callers read it as missing" hint and just state what the method returns.

Two small simplifications go along with this. In setSendingData the local toSend is built and then copied into info a line later. Assigning the string straight to info gives the same result before the Intent is created and the service started. In getOperatorName the carrierName local exists only to be returned, so the method can return manager.getSimOperatorName() directly. The empty-operator comment still applies.

Every rename is private to the class, and the field is a private instance field, so there should be no outside references. A quick project search for setSendingDate and checkPermission on this class is still worth doing before relying on that. The public static info field keeps its name and gets the same value as before, so ServerService or anything else that reads it is unaffected. The other checkPermission-like calls, checkSelfPermission and the requestPermissions array, stay as they are. The rename must not catch any framework method with a similar name.

Behaviour should be identical, so tests should pin the outcomes rather than the names. With either READ_PHONE_STATE or SEND_SMS denied on M and above, requestPermissions is called with request code 1010, and with both granted it is not. After a battery broadcast, info equals "brand model", level and operator joined by commas, and ServerService is started. The ip_address view shows the local IP, and it is cleared when Stop is confirmed. A compile check is enough to confirm no reference to the old identifiers remains.